Every master/detail edit screen has to cast its master holder to its own view holder class, `((MyViewHolder) mMasterHolder)`, each time it touches a field. Some also cast `mMaster` back to the bean type it already has. This repeats on nearly every line of the event handlers, the click handlers and `save()`. It hides what the code does, and a wrong cast only shows up at runtime.

I want these screens to use their holder and bean directly, fully typed, and to behave exactly as they do today. This task covers the danger check task add screen and its sibling activities.

Today `DangerTemCheckTaskAddActivity` reaches every widget through `((MyViewHolder) mMasterHolder)`. That covers the item type, check type, check company, check user, template, task name, date and requirement fields. `save()` alone does it ten times in a row, across eight fields. The code probably needs the cast because the base class types `mMasterHolder` as a general holder, not as the subclass's concrete one. The bean is a different story. `mMaster` is already usable as the bean without a cast: the template click reads `mMaster.getTCodes()` and `mMaster.getTNames()` directly, and the template event calls `setTNames` directly. So the `((DangerCheckTaskBean) mMaster)` casts around `getCheckTypes()` add nothing. They are just leftovers.

The fix is to have `mMasterHolder` arrive already typed as this activity's `MyViewHolder`, the same way `mMaster` already arrives as the bean. Then each call site uses the field directly. Other options are a private accessor in each activity that does the cast once, or a second field in each subclass that holds the narrowed holder. Both keep an unchecked cast somewhere. Both also have to be repeated in every activity, and the other screens in this change have the same pattern: the lease order edit, the dangerous operation apply edit and the dangerous operation add screens. Letting the compiler carry the holder type through the base class removes the cast everywhere at once. The base class declaration, and each subclass's type arguments, still need a look to confirm the holder type is bound there. With it bound, a mismatch becomes a compile error instead of a crash.

Behaviour must not move at all. In `onEvent(CustomPopSingleEvent)` the value is still applied only when the type equals "ItemType", because the shared chooser serves other lists too. The check type dialog still sets the check type. It still shows the item type field only when the chosen ID is "ZCLX0002" and hides it otherwise. It still opens on the current check type value with the bean's check types. The template event still writes "已选%d个检查表" with the count when templates are chosen. An empty selection still clears the display. The company event still takes only the first bean, and only when the list is non-null and non-empty. The project consultation event still builds the task name from the project name and today's date, and still fills the check users. `save()` reads the same fields in the same order. Its checks still stop at the first failure.

One thing to keep in mind is that the old casts were to the very class the holder already is, so dropping them changes nothing at runtime. The only difference is that a wrong holder type would now fail at compile time, where it used to throw later.

Several other activities make the same move. Every subclass of the base activity probably needs its holder type argument checked, including ones I do not touch here. I also need to look for any remaining `(MyViewHolder)` casts in these files, for example inside anonymous listeners, so nothing is left half-converted.

No new logic comes in, so the test mostly pins down that the project builds and the screens behave as before. On this screen the test should cover the following. Picking "ZCLX0002" shows the item type row and any other ID hides it. An "ItemType" event updates the field and other event types leave it alone. An empty template selection clears the template display. `save()` still collects the same values and shows the same first-failure message.